Callers that don't know the driver's region, such as when the stored region code is missing, cannot ask the regional database provider for a database. The provider should accept an absent region and return the shared "others" database instead of forcing each caller to invent a region.

Right now getRegionalDBInstance on RegionalDatabaseProvider takes a non-null String. The same holds down the chain through buildDatabaseUrl and getRegionSegment, which switches on a RegionConfiguration. Only Singapore gets its own segment, and every other region shares the "others" database. Region codes elsewhere are often nullable (for example driverRepository.region?.code), so callers have to force or default the value. I could default at each call site, the way the review screen falls back to SINGAPORE. For a database, though, picking Singapore for an unknown driver would be wrong. The natural fallback is the shared bucket the when already has for every non-Singapore region.

So I'll widen the parameter to nullable on the interface and thread it through buildDatabaseUrl and getRegionSegment. I still need to check that the code-to-region lookup inside buildDatabaseUrl accepts null. I also need to confirm that null really lands in the non-Singapore branch of the when. Any other implementations or fakes of the interface need the new signature. A test should pin that a null region yields the same URL as a non-Singapore region, while Singapore still maps to its own.